The screenshot capture helper still uses one-letter names for locals and parameters: `t` for the theme in the automatic-theme branch, `p` for the project in several text-preparation helpers, and `s` for the shade in `detailsOfShade`. These names hide what each value is. They make the overlay-building code harder to review, and a method with several arguments is easy to misread. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same file names, same overlay text, and same detail strings.

In this object, the AUTOMATIC_THEME branch pulls an optional Theme out of the unique configuration's theme instance and binds it to `t`. It uses "no_theme_0.jpg" when there is no theme and otherwise builds name + "_" + id + ".jpg". `prepareCustomerProject`, `prepareFurnituresText` and `prepareShadeOrientedText` all take the project as `p`. They read its name, last update date, tags of the CUSTOMER_NAME and USER_LOGIN categories, and its basic configurations. `detailsOfShade` takes the shade as `s` and only uses it to look up server tags by id. Nothing here is broken. The only problem is readability: a bare `p` or `s` in the middle of overlay-building logic forces the reader to scroll back to the signature.

The fix is a plain rename: `t` becomes `theme`, `p` becomes `project`, and `s` becomes `shade`. I considered shorter forms such as `proj`, and I considered leaving the private helpers alone because their scope is small. But the same cleanup is happening elsewhere in the codebase. `c` becomes `errorClass` in the exception unwrapping, `f` becomes `column` in the index builder, and `accessories1` becomes `found` in the accessory lambdas, so matching full-word names keeps things consistent. Nothing already in scope in these functions uses `theme`, `project` or `shade`, so the new names should not shadow anything. It is still worth checking after the edit that every `t.`, `p.` and `s.` inside the affected bodies has been moved over.

The parameters that change are on private functions annotated with `@JvmStatic`, plus the private `detailsOfShade`. Callers pass them positionally from inside this object, so probably no call site outside the file needs editing. I would still grep for named-argument calls in Kotlin, because renaming a parameter breaks `p = ...` style invocations. The theme local is confined to its `when` branch.

For edge cases, the null-theme path must keep producing "no_theme_0.jpg". The cast of `orNull()` to `Theme?` stays as it is. The customer and login tags still go onto row 0 only when present. The furniture and shade-oriented loops still iterate `basicConfigurations()` in the same order, and the shade-oriented loop still skips configurations without furniture. The separator logic in `detailsOfShade` is untouched.

Any test should pin down the observable outputs rather than the names. One should check the automatic-theme file name both with and without a theme. Others should check the row-0 title, date and detail strings produced for a project with and without customer and login tags, and the shade detail text for a shade with a few server tags. If those outputs are identical before and after, the rename is sound. Compilation alone catches any leftover reference to the old single-letter identifiers.